The UVServer port number 5549 is hard-coded in several places in TestClient: the availability check, its retry inside the timer, and the connection setup. The same literal also appears as a default in other classes. Each copy has to be kept in step by hand. A port change could leave the reachability check probing a different port from the one the client actually connects to. The port should come from one shared definition.

In waitForUVServertoBeAlive, TestClient calls Exposer.hostAvailabilityCheck(ip, 5549), first directly and then again inside the TimerTask until the host answers. UVServerIsAlive then builds UVConnection(ip, 5549, debug, false). A comment even says the check uses "the same port 5549 that the connection below uses", so that agreement depends only on the three literals matching. I want all three to reference UVS_Commands.DEFPORT, the command class's port constant, rather than a new local field in TestClient. A field local to this class would still split the value from the other users of the port. The comment should still hold afterward, though its literal number could go stale.

The other users need the same treatment. ExposeModel.xps_port defaults to 5549. MotorProps uses 5542 for its server port, both as the parse fallback and in the defaults, and that should move to Gravd_Commands.DEFPORT, which needs a new import. I still need to confirm that UVS_Commands.DEFPORT really equals 5549 and Gravd_Commands.DEFPORT equals 5542, so behaviour stays the same. A test should check that the probe port and the connect port are identical.